The comments above the tests in BMapHistoryViewTest, and in the sibling test classes, open with short labels such as "V4:" or "V4 rule:". Those labels refer to a numbering scheme that someone reading the test code cannot resolve, and they add nothing to the sentence that follows. Each comment should read as a plain sentence saying what the test checks. The behaviour description stays as it is, with its first word capitalised. This keeps the tests readable on their own, with no outside lookup needed to follow them.

Every comment above a test method in BMapHistoryViewTest starts with "V4:" or "V4 rule:". The rest of each comment already says what the test pins down. Examples are that segments are drawn and fitted, that pause stops the walk, that setDuration 3 triples the step, that a long track plays to its end, and that a due east step still reaches its end point. The prefix points to some external grouping, probably a list of view behaviours, that nothing in the code defines. The sibling test classes have the same issue with "V1" to "V6", "M1" to "M5" and "P". I am dropping the prefix across all of them so the comments stay consistent.

I considered replacing the labels with something descriptive, such as the view name. The class name already gives that context, so the simplest option is to delete the label and its colon and keep the wording. In BMapHistoryViewTest, dropping the label leaves four comments starting with a lowercase word, so I capitalise them: "Segments", "Pause", "A long track", "A due east step". The setDuration comment keeps its lowercase start because it names a method. The same applies to "addMessage" in the views test. Where a comment was only a label, like the bare "M2" after @Test in ModulesTest, the comment goes away entirely.

This touches comments only, so no test logic, assertion or annotation changes, and no new test is needed. The check is that the suites still compile and behave exactly as before. I also search for any remaining "V4" references in this file, and similar labels in the other test classes, so none are left behind.